Several Dagger factories, this data-source factory among them, reach into InstanceFactory's instance field directly to get bound Optional values. That couples them to a field rather than the provider API, and it breaks if the field becomes inaccessible or changes. The bound values should be obtained through the public accessor instead, with the same behaviour as today.

In VersionPullDataSource_Factory, two places cast a provider to InstanceFactory and read its instance field. One is gmsCoreVersionCodeProvider, whose Optional picks the executor source. The other is versionCodeProvider, whose Optional is combined with a fallback Random via or(). Reading the field ties this code to InstanceFactory's internal layout. The same pattern appears in CommonModule_ProvideSamplingStrategyFactoryFactory, CommonModule_ProvideHistogramFactory, CoreDataSource_Factory and a switching factory, and all of them are being moved over together.

I'll keep the InstanceFactory cast and call get() on it. Casting to the generic Provider would also work. Keeping the cast preserves the existing comment's guarantee that a non-InstanceFactory provider throws ClassCastException, and it keeps the change small. Since InstanceFactory.get() should probably just return the stored value, the result ought to be identical, but that is worth confirming. Evaluation order stays the same: the fallback Random is still fetched before or(). A test should pin down both choices: a present Optional wins over the fallback, and an absent one yields the fallback Random.